The dress view can only paint a flat background colour behind the stickers, and users want to show a picture as the backdrop. Separately, setting the eraser width before any sticker has been added crashes. The width should be kept and applied once erasing becomes possible.

In onDraw the view fills the canvas with backgroundColor and then draws the stickers. I will keep that fill and, when a backgroundImage bitmap is set, draw it stretched to the full view bounds just after the fill and before the stickers. A source rect of null with a destination of the view's width and height scales the whole image. Stickers still draw over it, and the colour still shows wherever the bitmap is transparent. The field and its setter live elsewhere in the class, along with probably recycling it alongside the other bitmaps, and still need a look.

setEraseStrokeWidth stores eraseStrokeWidth and then calls erasePaint.setStrokeWidth, but erasePaint only exists once addSticker has run, so an early call throws. I will keep storing the width and touch the paint only when it is non-null. That relies on erasePaint being built from eraseStrokeWidth when it is created, which I still need to confirm. A test should set the width before any sticker is added and check that nothing throws and that the later eraser stroke uses that width.